The data-binding classes reference view ids through an inconsistent resource class, sometimes R.id_2 and sometimes R.ViewIds, where everything else expects the standard R.id. That blocks the bindings from resolving against the app's real id class. Every binding should reference R.id uniformly.

Right now PaymentBinding2 fills sViewsWithIds with R.id_2.tvPaySecurelyOnline, R.id_2.tvManageYourCard and R.id_2.tvFees, mapped to slots 2, 3 and 4. Its constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. The same id_2 form shows up in the sibling bindings, and some of them use R.ViewIds instead, which is probably why the binding classes do not line up with the standard R.id class. The fix is simply to rename the references to R.id, both for the app's view ids and for the library's dataBinding tag key. I keep the slot numbers, the click handler setup and the j() call exactly as they are. I don't want to add an alias class, because that would keep the odd names around.

Because the same edit has to go into every binding that uses R.id_2 or R.ViewIds, I still need to search for the ones left over. A test should check two things: inflating the payment layout puts the three text views into their expected fields, and the root's dataBinding tag returns this binding.